The refresh and load-more listener overrides name their parameter `it`, and the network result callbacks in sibling fragments use `t`. These names differ from the interfaces' own and read poorly. Rename them to match the interfaces without changing paging or refresh behaviour.

The `onRefresh` and `onLoadMore` overrides in this fragment take a `RefreshLayout` named `it`. That name is a poor fit for an explicit parameter in an object expression, because readers take it for the implicit lambda name. Kotlin also warns when an override's parameter name differs from the supertype's. The SmartRefreshLayout listeners probably declare it as `refreshLayout`, so I use that name here and in the sibling fragments. For `INetListenner.onResult` I use `model`, but I still need to check the declared name. This is a rename only, so the `pageIndex = 1` reset and the `isLoadMore` gate stay the same.

The catch is shadowing. The fragment already uses a `refreshLayout` property, which it calls `initSmartRefreshLayout` on. Inside these bodies, that name would now resolve to the non-null listener parameter. I need to check the bodies for `refreshLayout?.finish…` calls that would silently switch target or draw redundant-safe-call warnings. A check should confirm refresh still restarts at page 1 and repeated load-more gestures still request each page once.